Two network-client problems need fixing. First, when a tool call's answer takes longer than the read timeout, the MCP client treats the failure as transient and sends the same request again. The tool may already have run, so a write or delete can happen twice. Once a request has gone out, a failure while reading the reply should surface as a timeout and must not be resent. Second, when the AI stream carries a provider error such as "1301 blocked", the client should report it and still close its connection instead of leaving the socket open.

Right now McpClient.post retries on IO exceptions, and on any exception whose lowercased message matches 5xx, connection refused, reset or timeout. postOnce writes the body and then reads the response code and body. Every failure comes out the same way, so a read timeout after the server has the request looks like a connect failure and gets resent, up to eight retries. postOnce also never disconnects the HttpURLConnection. To tell the two phases apart, I'll wrap IO exceptions thrown during response reading in a plain Exception that keeps the original as its cause. post then rethrows straight away when the cause is an IOException. Errors before sending keep their retry path. I'm not adding a method or flag to mark a tool as idempotent, because any tool might have side effects, and "request already sent" is the boundary the code can actually observe. I'm also adding a finally that disconnects on both success and failure. The backoff sleep should restore the interrupt and rethrow instead of swallowing it.

Some edge cases. The wrapper keeps the IOException's message, so ErrMsg.explain should still map it to 请求超时. I should check that this mapping keys on message text. HTTP 4xx and 5xx still carry the "HTTP <code>" prefix and have no cause, so 5xx still retries. Provider-error handling in AiClient probably needs its own look to make sure the stream is closed when it throws.

The tests should pin both behaviours with raw ServerSocket servers. For MCP, a server accepts connections and never answers, and it counts the accepts. McpClient gets a short read timeout. callTool("fs_write") must fail with an error that explains as 请求超时, and exactly one connection must have been made. For AiClient, a server sends a 200 event-stream containing a code/msg error and then reads until EOF, with a socket timeout. The test asserts the error is "1301 blocked" and that the server saw the client close, meaning it got EOF or an IO error rather than a timeout.